The composable content lambdas, such as the format picker's, take their composer parameter as the opaque type F.m_2. That makes their signatures hard to read and hides that they are ordinary Compose content. They should name the Compose runtime Composer type directly.

In this class, the `content(composer, changed)` method and the `invoke` dispatch that casts `first` before calling it both use `F.m_2` as the composer type. The case 2 and default branches in `invoke` perform that same cast. The name says nothing about what the object is, but its use as the first argument of a `(composer, int changed)` pair that drives skip logic makes clear it is the Compose `Composer`. I want the method signature and every cast to use `androidx.compose.runtime.Composer`. The `onFormatSelected` branch stays as it is.

I am only changing the type name here, not adding a typealias or a wrapper. A wrapper would add a layer for no benefit. The sibling lambdas (BorderedContent, ToggleRowContent, PlayerContent and others) need the same edit so the codebase stays consistent. I still need to check whether any remaining references to `F.m_2`, or callers passing it, elsewhere compile against the new signature. A test should confirm that each content variant still composes and skips as before.